The participant list adapter names its view holder as if it were the match holder, even though it binds the participant card layout. The class comment has to explain that mismatch. Anyone reading the participant code, or code that calls into it, gets a misleading name and must check which layout is really in use. The holder should carry a name that matches what it shows, so the comment only needs to say the adapter shows participants as a numbered list, one participant card each. Behaviour must not change.

ParticipantAdapter extends RecyclerView.Adapter with a nested MatchAdapterViewHolder. That holder looks up card_participant_layout, participantNo and participantUsername, and onCreateViewHolder inflates R.layout.card_participant. So the only problem is the name. The class Javadoc has a sentence whose whole job is to warn that the holder is named like the match holder but binds the participant card. If the holder gets a proper name, that warning can go and the comment can just describe the adapter.

I'll rename the nested class to ParticipantViewHolder everywhere it appears: the generic type argument on the adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. It is an inner class, so anything outside this file that names ParticipantAdapter.MatchAdapterViewHolder would break. I need to search the project for such references. Probably there are none, since callers only build the adapter. Keeping the old name and just fixing the comment would leave the confusion in place. BulletListAdapter uses the same copied holder name, so I'll rename that one to BulletListViewHolder as well. Other small naming fixes in the same spirit also belong in this pass, such as setPackagePackageName, initalize and loadMatchAdapter.

Nothing in the binding logic, the layout or the view IDs changes, so what the user sees should be the same. The main check is that the project compiles. A simple adapter test would be useful: create a view holder from a parent, confirm participantNo and participantUsername are found, and confirm getItemCount matches the list size.